When a waiting-room guest joins, the code decides whether the guest waits by making a separate peer-info lookup after the socket-service join. The join reply should decide this instead, so both the room-node and hive join paths hold the guest consistently and don't depend on a second lookup.

Right now RoomNodeRoomJoiner calls socketController.joinRoomSockratesSocketService(), which returns nothing. It then builds a SocketServiceRoomSocketHandler over controllerContainer.sockratesSocketService and asks getPeerInfo for the self peerId, checking waitlisted. HiveController repeats the same two steps. The join request already gets a response from requestResponse, but that response is thrown away. So the waitlisted check needs an extra round trip and probably reads state that may not match what the join itself reported. I'll have joinRoomSockratesSocketService return a Boolean. It decodes the reply as PeerInfoResponse and yields peer?.waitlisted == true. Both callers then branch on that value, and their handler imports go away.

Edge cases: a null reply, a missing peer, or a null waitlisted flag all give false. A failed join is still logged and swallowed, and it now returns false, so the guest proceeds as not waiting. That matches the old behaviour when getPeerInfo found nothing, though it deserves a look. A test should check three things. A reply with waitlisted true sets status to WAITING and emits onWaitListStatusChanged. False or a missing reply continues the join. An exception yields false.